When the transparent login screen is opened again while it is already running, the pages from the earlier session stay behind, so the new session does not start cleanly. The first page should come up fresh with its entry animation, and the screen should stay open.

Today onNewIntent pops the back stack of the platform FragmentManager from getFragmentManager() and then clears mFragmentBackStack. The login pages, though, live in the support fragment manager held in mFragmentManager, so that pop does nothing to them. The old pages survive into the new intent. That is why getStackSize is not really reset and the first fragment of the new session does not behave like a first page.

My fix works directly on mFragmentManager. First I empty mFragmentBackStack. Then I remove every fragment listed by getFragments(), iterating over a copy and using commitNowAllowingStateLoss. The removal runs synchronously, before super.onNewIntent, and does not fail if state has already been saved. The order matters. Removing a page probably triggers back-stack handling that finishes the activity when the list runs out, so the list has to be empty before the removals start. The platform FragmentManager import is no longer needed.

A test should open login, sign in and log out, then open login again. It should check that the new session shows the expected page, for example the password page for a returning user, and that the activity is still alive.